The HTTP request base class and its callers have accumulated small readability problems. A constructor call is split awkwardly across lines, there is a stray call whose result is discarded, and a temporary variable is used only once. The status code 200 is written as a bare literal. The callback's second parameter is named initiateMillis even though its documentation says it is the request's duration. Some subclass names are vague. The code should say what it means, without any change in behaviour.

In BaseHttpRequest, success is decided by comparing the response code to the literal 200, both in onResponse and where the response log is built. I'll compare against HttpURLConnection.HTTP_OK in both places instead, which is the same value with a name. The connection setup makes a bare System.currentTimeMillis() call and throws the result away, so dropping it changes nothing. Clearing the log stores its length in a local and then calls delete; I'll pass log.length() straight into delete. The constructor that wraps params in a MapRequestBody has "new MapRequestBody" and "(params)" on separate lines, which I'll join. None of these edits alter the control flow or the order of calls around connection.connect().

The bigger naming issue sits in other files. HttpCallback.onResponse documents its long as the request's duration in milliseconds, but the parameter is called initiateMillis. That reads like a start timestamp, and SignedRequest passes it into serverTime.update, where the meaning matters to a reader. I'll rename it to durationMillis in the interface, in every anonymous implementation in ApiRequest and SignedRequest, and in SignedRequest.parseResponse. Renaming Java parameters has no effect on callers. QueryRequest's constructor takes addr and data; I'll rename these to url and params to match the superclass, and rename the local s to query. Because nothing observable changes, the existing tests should simply still pass. A test could still pin down that a 200 response reaches onResponse and a non-200 response does not.